The system helpers in SystemCompat (network check, free heap, available memory, manifest meta-data, process name) are awkward to use from Java: callers have to go through the Kotlin object's instance instead of calling them as plain static methods. They also reach for the app context in a way that no longer matches how AdConfig provides it. Java code should call these helpers directly.

SystemCompat is a Kotlin object, so today each of isNetworkConnected, getFreeHeapMb, getAvailableMemoryMb, getMetaData and getProcessName compiles to an instance method on a singleton. Java callers would have to write SystemCompat.INSTANCE.isNetworkConnected(). Marking each public helper @JvmStatic also emits true static methods, so Java can call SystemCompat.getProcessName() and similar, while Kotlin call sites stay exactly as they are. I prefer this to moving the helpers into top-level functions, because that would change the class name Java sees and break existing Kotlin imports. Apart from the context lookup in two of the helpers, the method bodies stay the same.

The two helpers that need a context, isNetworkConnected and getAvailableMemoryMb, currently dereference AdConfig.context with !!. I am switching them to AdConfig.getContext(), which is probably the accessor AdConfig exposes now. I still need to check its nullability and what it does when no context has been set. The KDoc on isNetworkConnected still says the !! throws, so that wording needs a look once I know how getContext behaves. The no-network path stays the same: a null activeNetworkInfo still yields false. getMetaData keeps its nullable Context parameter and its null result. A test should call these helpers from Java without INSTANCE, and should check that isNetworkConnected returns false when there is no active network.